The live tour notification's plan describes itself in terms that don't match what the notification actually shows. Its flags for timer, "ongoing" and "when" overlap, and nothing says whether the Stop action appears. The route notification should show a progress bar, an elapsed-time chronometer and a Stop action. The app-only fallback should show none of them, so that stopping a route doesn't offer Stop again.

Today `TourLiveContent.plan` and `appPlan` fill a `TourLivePlan` with fields called title, caption, total, completed and nextStop, plus three booleans: crafterTimer, ongoing and whenShown. The route plan sets all three to true and the app plan sets all three to false. The name crafterTimer is unclear. "Ongoing" is probably meaningless for a notification that always backs a foreground service. Timer and "when" both say much the same thing. None of the flags tells the builder whether to attach the Stop action that `TourLiveService` handles through `ACTION_STOP`. That action matters because after a stop, when the app is still running, the service redraws with `appPlan()`, and that surface must not offer Stop again.

I'm renaming the fields so each one maps to a single builder concern: titleRes, textRes, progressMax, progressValue, subText, progress, chronometer and stopAction. I prefer this to adding a fourth flag next to the old three, because the overlapping flags are the source of the confusion. The `TourLivePlan` declaration, `TourLiveNotification.build` and any tests that construct plans need the same renames. One edge case is that the app plan still carries progressMax 1 and progressValue 0, so the builder must gate the progress bar on the progress flag and not on those numbers. Tests should check four things: the route plan has progress, chronometer and stopAction all true; the app plan has all three false; an empty route name picks the plain title; and nearNextStop picks the near-stop text.